In the comment-loading chain of the comment-style fragment, the lambda parameters are named CarCommentList, exactly like their type. That shadows the class name and makes calls such as getComments() read like static calls. Rename them to normal lower-camel-case so the code reads clearly and follows Java naming conventions.

Right now the identity map step and the success Action1 both take a parameter called CarCommentList, typed CarCommentList. It compiles, but inside those bodies the name points to the instance, not the type. So CarCommentList.getComments() looks like a static method call, and a reader has to stop and work out which one is meant. The fix is purely cosmetic: rename the parameter to carCommentList in both call methods and update every use. That covers the returned value in the map, the isEmpty() check, and the addAll into mCarCommentAdapter.

Behaviour stays the same. onRefreshComplete still runs first. The no-data versus no-more-data branching and the isLoadAll flag are untouched. The identity map is odd but outside this scope. No test is needed beyond the existing build compiling. Other files changing alongside probably apply the same naming cleanup, and that is worth checking.